The playback wrapper and the service use method names with an unclear "2" suffix: getDuration2, isPlaying2, seekTo2, stop2, start2, prepare2, reset2, setDataSource2 and saveState2. Other methods, such as pause, release and getPosition, already have plain names. The suffix means nothing to a reader, makes the mixed naming look deliberate, and invites questions about where the version without the suffix is. The calls should use plain, consistent names across the activity, the service and the session callback. Playback, seeking, stopping and state saving must behave exactly as they do now.

The activity drives playback through FPService.mediaPlayer, a CrossfadePlayer. It calls stop2 in many places: batch delete, back navigation, shutdown, onDestroy, track clicks, long clicks and the playlist builders. It uses isPlaying2 to decide whether to stop or pause, and to highlight the playing row. getDuration2 and seekTo2 feed the progress bar and touch seeking. The resume path calls reset2, setDataSource2 and prepare2 to re-prime a paused track. speed changes call start2. State is persisted through TeldeFen.service.saveState2. None of these names say anything the plain verb would not. Meanwhile pause(boolean), release() and getPosition() on the same object have no suffix, so the API reads as half-renamed.

The need is readability and consistency, not a bug. I want every caller to use stop, start, seekTo, isPlaying, getDuration, prepare, reset, setDataSource and saveState. Each call keeps its arguments as they are: stop(true/false), seekTo(position, flag), prepare(async, caller). I am renaming rather than adding plain-named aliases that forward to the old methods. Aliases would leave two names for each operation, which is the confusion I am trying to remove.

The one real risk is name collision. Inside CrossfadePlayer, getDuration already calls getActivePlayer().getDuration() and isPlaying calls getActivePlayer().isPlaying(). Those calls go to the underlying player object, not to this, so renaming does not turn them into recursion. I still need to confirm that CrossfadePlayer does not extend MediaPlayer or any other class with same-named methods. If it did, the no-argument isPlaying() and getDuration() would silently become overrides, and framework code calling them would pick up the speed-scaled duration. The argument-taking methods (stop(boolean), seekTo(int, boolean), prepare(boolean, String)) have signatures that probably do not clash, but reset(), start() and setDataSource(String) deserve the same check. Comments that mention prepare2 or start2 also need updating, so the docs do not point at names that no longer exist.

Beyond this activity, the rename has to reach every caller. These include the crossfade class itself, which calls seekTo, start, saveState and getDuration internally, and FPService, whose playSong and recovery path call prepare, start, seekTo, reset and setDataSource, plus its durationSeconds computation. The session callback's search, onSeekTo and shutdown handling also need it. Any other files that reference the suffixed names must follow, or the build will break. That is useful, because the compiler will flag every missed site.

The edge cases are behavioural invariants I must not disturb. The gapless branch in FPService starts only when prepare(false, …) returns false. The startOnPrepare flag still has to be consumed exactly once in the prepared listener. The pause path still saves history only when more than 1000 ms remain. The touch seek still scales by prefSpeed. Since only identifiers change, all of these should carry over as long as no call is mistakenly pointed at a different overload.

For testing, the primary check is that the project compiles with no remaining references to the suffixed names. After that, a manual or instrumented run should cover several paths: play a track, then pause and resume, and confirm the bar seeks to the saved songPosition. Touch-seek on the bar, then stop from the menu and shut down, and confirm the state is saved and restored on the next launch. Finally, let a crossfade or gapless transition happen, to make sure start and seekTo still fire from the prepared listener.